The audio player route handles play and stop links, but there is no way to pause. An H5 or route link that wants to pause only has stop, which releases the player and loses the position. I want a pause link under the audio_player2 route. If something is playing, it should pause and keep the player ready to resume. If nothing is playing, it should stop as before.

Today the audio action handler takes playAudio, stopAudio, onQueryAudioStatus and onPlayStatusSpeech, and valaction://audio_player2/stop ends playback and leaves AudioServerManager in the "stop" state. Pause is missing. I am registering "pauseAudio" in the @ActionInfo values so the router accepts the pause action. The handler branch and the mapping from the audio_player2/pause path to that action probably need wiring too, and I'll check how stop is routed. The rule is simple: if AudioServerManager.player.isPlaying(), pause it. Otherwise treat the call as a stop, so a stale or idle player gets released rather than staying in limbo. I prefer this to a pure no-op because the caller's intent when nothing is playing is probably "make it quiet and clean up".

The test should mirror the existing stop test. It registers media info for a fake URL through ShadowMediaPlayer, jumps to play, idles the main looper and confirms playback. The first pause must return true, leave isPlaying false, and leave the state not equal to "stop", so it is paused and not released. A second pause, with nothing playing, must move the state to "stop".